checkisAlreadyhere is supposed to report whether a commentary row exists for a given book, chapter and verse. Instead it returns a value based on the first column of the matching row. A row whose first column is zero is wrongly reported as missing, so existence checks give false negatives.

The query in checkisAlreadyhere selects every column of commentrybibleEntity for the given booknum, chapternum and versenum. When _stmt.step() finds a row, the method reads getLong(0), casts it to int, and returns whether that is nonzero. So the answer depends on whatever the first column holds, which is probably an id or one of the key fields. A match whose first column is 0 comes back false, and that contradicts what the method name promises. The fix is to return true as soon as step() yields a row and keep false when it yields none. The column value has no bearing on existence.

Another option is to change the query to a SELECT EXISTS or COUNT form and read column 0 as a boolean. That would mean touching the SQL, and probably the DAO annotation that generates this code, which still needs a look. Returning true from step() is the smaller change. Tests should cover a matching row whose first column is 0, a normal match, and no match.